The PIN keypad's callback hooks have names that do not match what triggers them. Completing a four-digit PIN fires "onBack", the help button fires "onAction", the customer-number login link fires "onRetry", and keypad readiness fires "onDismiss". This misleads everyone implementing the interface. The hooks should be named for the events they report, consistently across all forms and their callers.

In FormCallbacks, `onDismiss` is called from `onViewCreated` once the keypad and its listeners are set up. `onAction` gets the help button. `onRetry` fires from the `loginWithPanPwdText` link. `onBack` fires on each digit press while `enteredPin` holds four characters. In PinSetupFragment the `onDismiss` override re-reports the current step, and the `onBack` override treats a full pin as the confirmation entry. These names invite wrong assumptions, for example that `onBack` means navigation.

I am renaming rather than adding new hooks, because every implementer already maps each hook to exactly one event. The new names are `onKeypadReady`, `onHelpClick`, `onPinComplete` and `onLoginWithCustomerNumber`. This is a pure rename, so behaviour must not change, including `onPinComplete` firing again on every press at length four.

Every implementer and call site has to move together. That covers PinSetupFragment, LoginActivity, AuthenticateWithPinFragment, both PinEntryFragment variants, and the interface's doc comment. Otherwise the Kotlin interface breaks compilation.

Existing tests should still pass, with hooks invoked under their new names. They should check that a fourth digit triggers `onPinComplete` and that view creation triggers `onKeypadReady`.